The renderer callbacks use misleading parameter names. The orientation callback is called an "offset" although it receives degrees. The touch handlers' names disagree with the base class. The names should say what the values are, so overriding renderers stop misreading them.

Today BaseRenderer declares onOffset(float offset), but DeviceOrientationListener feeds it the raw angle from OrientationEventListener: a degree from 0 to 359, or 0 when the device is flat and reports -1. SpaceBattleRenderer overrides it and passes the value to Utility.rotationFor as if it were an offset. Its onTouchMove names the first argument x even though the base calls it offset. Its onTouchDown calls the third argument pointerId, while the base names it action, and ThingManager.touchAt hands it to handleTouch as action. This is a naming and meaning problem only, not a behaviour bug.

I'm renaming the hook to onOrientation(float degrees) in BaseRenderer and updating its one caller in the orientation listener. Then I'm matching the overrides in SpaceBattleRenderer. The rename is safer than keeping onOffset as an alias. Because SpaceBattleRenderer marks its override with @Override, the compiler will flag that override if I miss it. Other subclasses still need a look. The clamp and scroll logic stay as they are, so existing behaviour tests should pass unchanged.